The finance screen's export path refers to its JSON and HTTP types through short, unclear names such as c.ad, com.google.a.e_2, e.l and e.d_2, and calls methods like a(), b() and c() on them. None of these match the public Gson, OkHttp or Retrofit APIs. The code is hard to read and hard to maintain against the real libraries. The code should use the libraries' public types and methods directly. Exporting accounts and transactions to JSON, downloading the transaction file and saving it should keep behaving as they do now.

Today the activity keeps a serializer typed as com.google.a.e_2 and turns the account and transaction lists into JSON with gson.a(...). The presenter enqueues the download with .a(new e.d_2<ad>()). Its success callback is a(e.b_2<ad>, l<ad>), which checks response.a() and passes response.b() to view.writeBodyToFile. The activity's writeBodyToFile(ad body) logs body.b() and copies from body.c(). Going by how each one is used, these are probably Gson, ResponseBody, Call, Callback and Response, together with toJson, isSuccessful, body, contentLength and byteStream. Because nothing is named, every call site has to be worked out by hand.

I'll switch to the library names one for one. Gson replaces the serializer, and toJson replaces a(). okhttp3.ResponseBody replaces ad, with contentLength() and byteStream() in the copy code. In the presenter, retrofit2.Call, Callback and Response replace the unclear types, and enqueue, onResponse, onFailure, isSuccessful and body replace the a/b calls. I'm only renaming, so the control flow stays as it is. The copy loop still reads 4096-byte chunks until read returns -1. A null path from writeBodyToFile is still reported as a save failure. I'm not going to add wrappers or a new serializer setup, because that would go beyond making the existing calls readable.

The change touches three places that have to agree. The signature in FinanceContract's view interface must take ResponseBody, and the activity's override and the presenter's call must match it. Otherwise the code won't compile. DownloadService.fetchTransactions probably needs to return Call<ResponseBody> for enqueue to type-check, so I still need to look at it. A test should confirm three things. A successful response reaches writeBodyToFile and then onFileSaved with the returned path. A null path takes the save-error route. The exported JSON strings come from Gson's toJson on the adapters' current lists.